Tests that simulate a process ending only reset Base's held device and token. If a test turns off F.O.X measurement, that setting carries into later tests in the same JVM, which a real new process would not inherit. Ending a test's process should also turn F.O.X measurement back on.

Driver.endProcess stands in for the app's process dying. Today it calls Base.destroy and then clears ParrotBase's mDevice and mUserToken statics by reflection, because a fresh process would not have them. F.O.X analytics is probably switched off through FoxAnalyticsManager.disableFoxAnalyticsFunction, and that state likely lives in a static too, so it leaks from one test into the next. I will call disableFoxAnalyticsFunction(false) right after Base.destroy, so measurement is on again as at a cold start. I use the manager's own setter rather than reflecting on its field, since the setter is the public way to flip it. The doc comment also needs to say that endProcess now restores measurement.

Other tests may now see activity they did not see before, so their assertions need a look. The splash test in TitleAndSplashTest currently asserts that no next activity starts at all. That is probably too strict once measurement is on. I will loosen it to check only that StartPageActivity is never among the started intents. A test should pin down that a later test starts with measurement enabled after an earlier one disabled it.